Null checks on parameters are spread across several helpers with different names, such as runtime.Checks.requireParam, internal.Checks.paramNotNull and Y3.k_2.f. The goal is for all of these call sites to use Kotlin's standard null-parameter check. That makes checks easy to recognize and keeps failure behaviour consistent across the codebase.

In TaskDispatcher, case 14 casts the payload to NavContext. It calls runtime.Checks.requireParam on navContext.context and on navContext.navigatorProvider before it returns a new GraphBuilder. The comment there says both fields must be non-null first. The helper is one of several ad-hoc variants. Other files use internal.Checks.paramNotNull or the unclearly named Y3.k_2.f for the same job, and internal.Checks.areEqual to compare a remembered value with a key hash. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than consolidating onto one of the local helpers. Kotlin already ships Intrinsics on the classpath, since kotlin.Unit is imported, and it is the standard form. The parameter names "context" and "navigatorProvider" stay the same, so error messages still name the offending field.

Here that means adding the Intrinsics import and dropping the runtime.Checks import, if nothing else in the file still uses it. I still need to check whether any other callers remain before runtime.Checks itself could go. A test should pin down that case 14 still fails when either field is null and still returns a GraphBuilder when both are set. Whether the exception type matches the old helper's needs a look.